IPv6Utils turns IPv6 literal text into bytes with sun.net.util.IPAddressUtil. That class is JDK-internal, so the code is tied to an unsupported API that newer JDKs can hide or remove. The same parsing should work with public JDK API only, and invalid input should still raise NumberFormatException.

Right now, once the earlier checks pass, IPv6Utils hands the text to sun.net.util.IPAddressUtil.textToNumericFormatV6. A null result becomes a NumberFormatException carrying the input. The only thing keeping the internal import is this one call. LauncherUtils makes the same call and needs the same fix.

The public replacement is InetAddress.getByName(str).getAddress(). My concern is that getByName falls back to a name lookup when the text is not a literal. So I only call it when the text contains a colon. Text with a colon that starts with a hex digit or a colon is taken as an IPv6 literal and is never looked up. Without a colon, the result is null, which is what textToNumericFormatV6 returned for such text. An UnknownHostException also becomes null, so bad input still ends in NumberFormatException.

The two parsers may not agree on every edge case. getByName can return an IPv4-mapped literal as Inet4Address, giving 4 bytes rather than 16. Scope suffixes such as "%eth0" may also be handled differently. The code after the null check needs a look to see whether it assumes 16 bytes.

Tests should cover:
- plain, compressed and IPv4-embedded forms;
- that malformed text and text without a colon throw;
- whether an IPv4-mapped address comes back as 4 bytes or 16.